The sprite drawing code passes bare integers (1 through 7) as the transform argument to drawRegion, so nobody reading the frame-flag branches can tell which rotation or mirror each one applies without looking up the MIDP tables. The same habit of bare numbers appears for command types, key codes and player states elsewhere in the game. I want each transform written so its meaning is obvious at the call site, with rendering left exactly as it is now. Every flipped or rotated frame must still come out with the same orientation and position.

In AnimatedSprite's draw path, each frame's flag value f selects a branch. Bits 0x1 and 0x2 together call drawRegion with 3, bit 0x1 alone uses 2, bit 0x2 alone uses 1, and the later 0x4, 0x5, 0x8 and 0x6 checks use 5, 7, 6 and 4. When no bit matches, it falls back to drawImage. The numbers are the MIDP transform codes, but nothing in the file says so, and that makes it hard to check whether a mirrored frame is getting the right transform.

The fix is to use the named constants on javax.microedition.lcdui.game.Sprite and import that class at the top of the file. I check each value against the MIDP definitions. 3 is TRANS_ROT180, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 5 is TRANS_ROT90, 7 is TRANS_MIRROR_ROT90, 6 is TRANS_ROT270 and 4 is TRANS_MIRROR_ROT270. Because the constants are compile-time values, the bytecode stays the same and there is no runtime cost. I could declare local constants in AnimatedSprite instead, but that repeats the platform's own definitions and risks a typo. The Sprite constants are the canonical names, and Graphics.drawRegion is specified in terms of them.

I am deliberately not changing anything else in this method. The branch order, the conditions, the offset arithmetic (such as x minus frames[frameIndex][4] in the mirrored cases), the clip setup and the anchor of 0 all stay as they are. The only goal here is readability. Some of the later mask checks, 0x5 and 0x6, look like they may overlap with bits tested earlier in the chain. Whether that is what the data format intends needs its own look against the asset files, and it should not be mixed into a purely cosmetic change.

The same cleanup is happening in other places. In LevelScreen, the Command types 4 and 3 become Command.OK and Command.CANCEL. In GameCanvas2, the key-code cases use the KEY_NUM*, KEY_STAR and KEY_POUND names, and the player-state check uses Player.STARTED, which also makes the old "400 is the started player state" comment unnecessary. Each file needs its own import where the constant is not already inherited. I should also confirm that the build's MIDP/CLDC classpath provides javax.microedition.lcdui.game, though it probably already does if the project builds with GameCanvas.

A test should pin down that the behaviour is unchanged. The most direct check is to assert that each Sprite constant used here equals the integer it replaces. A stronger one is to render a sample frame for each flag combination and compare the resulting pixels against a capture taken before the change. That catches any mix-up such as swapping TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270, which would compile cleanly but draw the wrong orientation.